The continuation that dispatches deferred UI actions has its own private copy of the "update rule" logic for the relationship screen. It sends the request, reloads on success and writes errors into the relationship state. That duplicates behaviour which should live in one place. The rule-update path from this continuation should run through the shared update-rule action, so that every caller behaves the same way and only one copy needs maintaining.

Right now, kind 6 in StateActionContinuation calls a private updateRule. It turns a blank description into null, builds an UpdateRuleRequest and calls scheduleRepository.updateRule. On success it calls loadRelationships(). On a refused response it puts response.errorMessage() into relationshipState.error, and on an exception it puts ErrorMessages.fromException(e) there. This is a second implementation of the rule update. It can drift from the shared updateRuleAction, which I intend to route through instead. I'm not rewriting this helper in place, because keeping it would leave two versions of the same save logic.

The shared action takes a nullable description. So the blank-to-null normalisation stays at the call site, written as (third as String).takeIf { it.isNotBlank() }. That keeps "blank means no description" intact. I still need to check that updateRuleAction reloads on success and reports errors into the same relationship state the way the helper did, including the exception path. Once the helper is gone, the UpdateRuleRequest import is unused and should go. A test should confirm that a blank or whitespace description reaches the repository as null, that success triggers a reload, and that a failure or exception sets the error.